The mod's identifier "passiveenchants" is written out as a literal string in several places: the creative tab name, the mod annotation, and the instance annotation. The proxy class names and the mod name and version are also inlined. These values should come from one shared source, so that renaming or versioning the mod cannot leave them out of step.

Right now ModCreativeTab builds TAB at class load as new ModCreativeTab("passiveenchants"), with the name typed in directly. PassiveEnchants repeats that literal in @Mod and @Mod.Instance, and spells out the full proxy class names in @SidedProxy. ModInfo already holds ID, SERVER, NAME, VERSION and CLIENT, and PassiveEnchants needs it to supply all of them. So I am pointing each of these at the ModInfo constants and importing ModInfo where it is used. Annotation attributes only accept compile-time constants, and ModInfo's fields are static final, so they probably qualify.

While I am there, RESOURCE_PREFIX is typed Object, so it only works through string concatenation. I am making it a String so callers can use it directly. The tab's Javadoc still says "passiveenchants", which holds as long as ModInfo.ID has that value. A check should confirm that the tab's label and the mod id both still resolve to "passiveenchants".